Two classes used around the bullet-journal form and calendar have opaque, numbered names: `MoodEntry3` and `DismissListener4`. A reader has to open each one to learn that the first models a single calendar day cell and the second is the shared "Got it!" listener. Rename them so each name says what the class is, with no change in behaviour.

`MoodEntry3` holds a day number in `mood`, a lock flag, an optional `moodLevel` (the weekday index used by `buildMoodHeader`), a notes list of `Habit`s and an optional `DayEntry`. `CalendarForm` builds one for each leading, current-month and trailing grid cell, and `addMoodOutlineDays` builds one per day of the month. `CalendarDay` describes that role better than a numbered mood entry. `DismissListener4` is a stateless singleton attached to the "Got it!" buttons in `BujoFormController`, so `BujoGotItListener` names its actual use. I'm doing pure renames with class bodies untouched: the constructors keep their signatures and `getInstance` still returns the one shared instance.

Every reference has to move with the classes. That includes the `CalendarForm` fields and method signatures, `MoodListBuilder`'s parameters, and the `CalendarForm` comment that refers to `MoodEntry3.mood`. `MoodListBuilder` also uses `ControllerCallback2`, which I'll rename the same way, to `MoodListAddMoodListener`. A project-wide search for the old names should come back empty. The build compiling is the main check. A quick test can confirm that both "Got it!" buttons still share the single listener instance and that calendar cells keep their day numbers.